The reservation page and the builders it uses take one-argument callbacks through a project-specific single-method interface, R3.c_2, which is invoked with `a(...)`. The rest of the app and Kotlin callers already speak kotlin's standard one-argument function type. Because of the mismatch, lambdas have to be typed against R3.c_2, and values cannot pass freely between these builders and code that expects a standard function. The reservation page should build its channel list, channel grid, day list and programme grid with standard one-argument functions, and should behave exactly as it does today.

Today ReservationPage builds several callbacks as R3.c_2 lambdas. `show` sets the guide's channel and clears the grid flag through `e3.c_2.P`. `day` sets the chosen day. `pick` plays a programme as a ChannelEvent. `mark` stores the marked programme and raises the toolbar flag. The page passes these into ListContentBuilder and GridListBuilder and then drives each builder by calling `a(...)` on it with a lazy scope, either `z.f_2` or `A.o_2`. So the builders themselves are R3.c_2 implementations, and the page depends on that interface's method name.

The need comes from the builders moving over. GridListBuilder, UpdateItemGridContent and the small content and setter classes such as `a6.f_2`, `A5.f_2` and `E5.b_2` are being switched to implement `Function1<Object, Object>` with `invoke`. GridListBuilder's constructors and the channel grid item `m5.g_2` now declare their `content` and `onClick` parameters as Function1. Once that happens, an R3.c_2 lambda no longer fits those parameters, and `.a(...)` no longer exists on the builders. The page has to follow: it types its callback locals as Function1 and calls `invoke` on the builders.

I could keep R3.c_2 and write adapters at each call site, or make R3.c_2 extend Function1. Both options keep two names for one idea and push the adapter cost onto every caller. Converging on Function1 is simpler, and it lets these callbacks pass straight to anything else that already takes a standard function, such as the `(Function1) it -> Unit.INSTANCE` now passed in ActionItems. The lambda bodies stay exactly as they are. Every one of them still returns `unit` or the result of `play`, so they remain valid as Function1.

ListContentBuilder receives `show` and `day` and is driven by `.invoke` here too, so it has to be converted in the same step; I still need to check it. The same `show` value goes into GridListBuilder twice, as content and as onClick, so both of those parameter types must accept Function1. I also need to search for any remaining `.a(` calls on these builders, or R3.c_2 casts, in other screens, because missing one will fail the build. R3.g_2, R3.e_2 and Function0 are unaffected and stay as they are.

A test should pin down behaviour, not types. Clicking a channel should update `guide.channel` and close the grid. Picking a day should set `guide.day`, and the shown day should still take focus. Marking a programme should set `guide.marked` and open the toolbar. Picking a programme should start playback with the programme's title, start and end. The channel grid should still appear only while `guide.grid` is true.